The search results mapper no longer compiles against the current product card model, whose constructor parameters now have different names. Search must build again and keep producing the same product cards (same image URLs, prices, sold-out state, start time and image ratio) as before.

SearchProductMapper turns each search result item into a product card model. It passes the image URL, sold-out flag, start time and card edge by the names picUrl, soldOut, salePageStartTime and cardEdge. In between sit three bare booleans, given by position after named arguments. The model's parameters are now probably called singlePicUrl, isSoldOut, sellingStartDateTime and imgRatio, so the old names no longer resolve. Passing every argument by position would also work, but named arguments are what most of the rest of this call already uses and are safer.

I rename each argument and give the three booleans their names, isComingSoon, isFavButtonVisible and isShoppingCartButtonVisible. That way a later reorder of the model's parameters cannot silently swap them. The values stay exactly as they are now, including the "https:" prefix, the zero defaults and Timestamp(0). Other files move in the same step (the favourite button's setFrom and the non-null ViewModel bound in the factory), so it is probably one API upgrade, and other callers of the model still need a look. A mapper test should check that each field lands in the right property, especially the three flags, and should cover null picList, price and sellingStartDateTime.